The make-up list adapter is getting a consistent class name, and its selected vendor id is becoming a plain property instead of a setter method. The RecyclerView binding adapters for the make-up screen still use the old name and setter, so the data-binding code no longer builds.

In MakeUpBindingAdapters, bindMakeUpdata casts the RecyclerView's adapter to SelverelMakeUpAdapter and passes it the item list. The selected-id binding sets the id on either a SelverelItemAdapter or that make-up adapter through setSelectSplVenId, then calls notifyDataSetChanged on whatever adapter is attached. Once the adapter class becomes SelverelMakeupAdapter and exposes selectSplVenId as a property, both call sites break. I only repoint them to the new name and assign the property. I keep the existing branching and cast style rather than pulling the two branches into a shared interface, because that would reach into classes I'm not otherwise changing.

Behaviour should not change. A null id still becomes an empty string, the refresh still runs for any attached adapter type, and a missing adapter stays a no-op. I still need to check that the renamed adapter keeps setItem taking an ArrayList<UiMakeUpData>, and that nothing else in the project refers to the old class name. A test should bind a null and a non-null id to both adapter types and check the stored value, and check that items reach the make-up adapter.